The future utility helpers are moving to a new class name across the codebase. InstallReferrerCallback still calls the old FutureHelpers.cancel when it drops its pending timeout. That call has to point at the renamed FutureCallbacks class so the callback keeps compiling and behaving the same.

InstallReferrerCallback cancels the pending timeout future at the start of both onServiceDisconnected and onSetupFinished. It reads the future out of timeoutFuture, casts it to Future, and passes it to FutureHelpers.cancel. The ordering matters. A late timeout must not also end the marker, and it must not race the setup result. The other call sites for cancel, cancelFuture, addCallback, immediateFuture and emptyFuture are being switched to FutureCallbacks in the same sweep. This file would probably stop compiling, or point at a stale class, if it kept FutureHelpers.

The smallest correct edit is to swap the class name in both calls. I keep the cast, the argument, and the position at the very start of each method. I don't inline the cancel or move it. The rename should not change behavior, so I still need to confirm that FutureCallbacks.cancel keeps the same signature and tolerates what timeoutFuture.get() returns. Tests should check that both callbacks still cancel the timeout before they touch the marker.